In the car dispatch screen, the network check relies on a value taken once when the screen opens. If the connection drops or comes back while the screen is open, loading car levels, fee types and drivers, and submitting, all act on that stale value. They either fail without a clear reason or refuse to run after the network has recovered. Submitting while offline also clears the remark the user typed. Adding a car before any plate has loaded crashes the app. These actions should check the current connection, keep the remark when the submit does not happen, and not crash. The screen should also not stay referenced after it closes.

Right now `networkAvailable` is set once in initViews, and every loader and submit path tests that field. The existing comment on loadCarList says so outright: the loaders check the snapshot, not the current connection. That is fine for the first loads, which run right after initViews. It goes wrong for everything that runs later, in response to a user's choice. Those are loadCarLevels, loadFeeTypes, loadDriversForCarType, submitCarTransfer and the final order submit. By the time the user picks a plate or presses submit, the connection may be different from what it was at startup.

My fix is to have those later paths call NetworkUtils.isNetworkAvailable(StartDiaoDuPaicarActivity.this) at the moment they run. I am leaving loadCarList on the snapshot, because it runs as part of the initial load where the sample is fresh. I will rewrite its comment to describe the split accurately. I am not re-sampling the field before each call or listening for connectivity changes. A direct check at each call site is simpler, and it reads the connection just before the request is built.

In the order submit path, remarkEdit.setText("") currently runs before the network check. An offline submit therefore shows the toast and wipes what the user typed, even though nothing was sent. I am moving the clear into the else branch, so the remark survives a failed attempt and is cleared only when SubmitOrderTask actually starts. The trimmed `remark` value is still read beforehand as it is now.

addToSelectedList calls selectedPlate.equals(...) directly. Its doc comment claims selectedPlate must be non-null by then, but that does not hold if car types never loaded, for example when the screen opened offline. I am adding a null check so a null plate counts as "no plate chosen" and shows the selectcarno toast instead of crashing. driverName is set together with the plate, so once a plate is non-null the driver check is fine. I am updating the doc comment to say that instead of the wrong precondition.

onDestroy does nothing after super.onDestroy(), yet the class keeps a static `instance`. That reference holds a destroyed activity. I am clearing it only when `instance == this`, so a newer instance that has already replaced it is not wiped out by an older one being destroyed late.

A test should cover the following. Start with the network available, then switch it off before choosing a plate: loadCarLevels and loadFeeTypes should show netexception and issue no request. Start offline, then come back online: the same actions should proceed. Submitting offline should keep the remark text, and submitting online should clear it. Calling addToSelectedList with selectedPlate null should show the select-car toast without throwing. Destroying an activity should null `instance` only when it is the current one.